The lazily built delegate field on DelegatingOpenHelper carries an awkward name, `delegate$delegate`, and the setter parameter is just `b`. Both make the helper and its tests hard to read. I want a clear field name and parameter name, with the lazy-build, toggle and close behavior left exactly as it is today.

DelegatingOpenHelper keeps its OpenHelperDelegate behind a LazyValue in a public field, `delegate$delegate`. The reason for the dollar-sign form is unclear. setWriteAheadLoggingEnabled and close check `currentValue` against LazyMarkers.UNINITIALIZED so that neither forces the delegate to be built, while getWritableDatabase calls getValue and builds it. I'm renaming the field to `lazyDelegate` and the setter parameter to `enabled`. Renaming the field is preferable to hiding it behind an accessor, because the tests read `currentValue` directly to confirm nothing was built yet, and a plain field rename keeps that working. The logic itself is left alone.

The field is public, so every reader has to follow the rename. DatabaseTest's two assertSame checks on the uninitialized marker must point at `lazyDelegate`. Other references elsewhere in the project probably exist and still need a look. The tests should keep pinning down that toggling write-ahead logging and closing before first use leave the value uninitialized, and that the first getWritableDatabase builds the delegate.